The data binding classes map view ids to binding slots using raw integer literals such as 2131363120. These break whenever resource ids are regenerated, and nobody can tell which view is meant. The mappings should name the views by their resource ids so they stay correct and readable.

Today FragmentLotteryListBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Slot 1, the headerLayout, is found by its tag, not by id. Those integers only match the current build's R class. If the resource table shifts, the lookups silently point at the wrong views or at none, and the constructor casts fail. I want to reference the generated constants directly: R.id.recyclerView_0530, R.id.info and R.id.titleText_0541, with an import of com.ixdevel.garnofen.android.R. Slot numbers stay exactly as they are so the constructor casts still line up. The odd suffixes on some names are unclear, but they are the ids the layouts define, so I keep them.

The same rewrite applies across the sibling binding classes, such as the live broadcast, login settings and tracker bindings. The remaining ones need a look too. A check should confirm each binding inflates and resolves its views to the expected types.